The upload code and its helpers have picked up clutter that makes them harder to read. One method keeps a local alias for the current object. Some places spell out fully qualified OkHttp type names next to short ones. There are redundant parentheses, a catch block that only rethrows, and temporary variables that add nothing. The interceptor's synthetic error response also builds an unused response body and then a second, inline one. I want these places tidied so each is written once, plainly, with no change to upload, retry or error-reporting behaviour.

In `PartUploadHelper.uploadPart`, the method starts by storing `this` in a local `partUploadHelper`. It then uses that alias everywhere: in the `onFailed` calls for SSL, timeout, protocol, cancel and unknown errors, in the ETag logic of the success path, and in the catch block that reports `FileNotFound`. The alias only exists so the anonymous callback can reach the outer instance, and Java already provides `PartUploadHelper.this` for that. I'll drop the local. Inside the callback, `getPart()` and `setUploaded(true)` can be called unqualified, because the OkHttp `Callback` interface has neither method, so they resolve to the enclosing helper. Where the helper itself is passed to `delegate.onFailed`, I'll write `PartUploadHelper.this`. In the outer catch block, which is not inside the anonymous class, plain `this` is enough.

The lock-part method in the same class mixes `okhttp3.Request.Builder`, `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response` with the short `Request.Builder` and `Call` used elsewhere in the file. I'll switch them to the short names. Before that I need to confirm that `Callback` and `Response` are imported from okhttp3 and that no other type with those names is imported or nested nearby. `Request` and `Call` already appear unqualified in the upload path, so those two are fine. The doubled parentheses around `body` in the request builder go too.

The interceptor has the same naming mix with `okhttp3.Response`, and I'll clean it up the same way, again checking that the short `Response` is the okhttp3 one. `errorRetryWithPause` catches `InterruptedException` only to rethrow it, and the method already declares it. A bare `Thread.sleep(1000)` gives the same result: an interrupt leaves before `setOnline(false)` runs. I'll reword the javadoc from "rethrown" to "propagates".

`createErrorResponse` is the one spot where I have to be careful. It declares a local `body` whose `source()` returns null, never uses it, and passes a second anonymous `ResponseBody` to the builder. That second body returns an empty `Buffer` from `source()`. If I pass the local instead, its `source()` must return `new Buffer()`. Otherwise callers that read or close the body would hit a null source, which would be a real change in behaviour. I still need to check that the local's `contentType()` and `contentLength()` match the inline body's null and 0, so the response stays identical to what callers get today.

`TextFormatterUtils.formatToSizeProgressText` copies both arguments into locals, formats into a third variable and returns it. Returning the formatted string directly is equivalent. Other files are getting similar small cleanups.

None of this should change behaviour, so tests should hold the existing behaviour in place. For `uploadPart`, each IOException category should still reach `onFailed` with the matching error type and with the helper instance itself as the second argument. The same goes for the `FileNotFound` path when opening or skipping in the file fails. On success, a stored ETag must not be overwritten, a missing ETag on both sides must give `BodyError`, and `setUploaded(true)` must happen before `onSuccess`. For the interceptor, `createErrorResponse` should return the given code, a non-null empty source and zero content length. `errorRetryWithPause` should leave the online flag untouched when interrupted.